In the category list screen, once categories finish loading (notably from a terminal in client mode), the list can stay hidden behind the empty-view text even though rows exist. The list should be visible whenever the reloaded adapter has categories, and the empty view should show only when it has none.

In the branch that finishes loading, the code checks mAdapter.getItemCount() first and only afterwards calls mAdapter.getFilter().filter(""). A Filter runs asynchronously: performFiltering happens off the main thread, and publishResults lands later on the main looper. So the count I read is whatever the adapter held before the reload, usually zero on first load. mRecyclerView then stays GONE and mTextEmptyView stays VISIBLE, even after the filtered rows arrive.

The fix is to decide visibility in the FilterListener passed to filter(CharSequence, FilterListener). That listener runs after the results are published, so getItemCount() reflects the reloaded data. I'll keep hiding mProgressBar and calling notifyDataSetChanged as before. A test should bring a client-mode CategoryListActivity up against a terminal with several categories, wait for the rows, and assert that the RecyclerView is VISIBLE and the rows are right. The test helper that idles the looper should advance real frame time so the filter's posted result is delivered.